When the user leaves a game list screen after an interstitial ad has failed to load, the delayed reload of that ad still fires later. It then calls loadAd on an interstitial that the fragment has already destroyed, and it keeps the fragment alive until it runs. Pending reloads should stop when the screen's view goes away, and leftover native-ad state should not outlive the view.

In GameListFragment2, onAdLoadFailed schedules the retry with new Handler().postDelayed, using a Runnable that calls GameListFragment2.this.interstitialAd.loadAd(). Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroyView destroys interstitialAd and nativeAdLoader, but a retry already in the queue runs anyway against the destroyed ad, and the anonymous Runnable holds the fragment until then. The no-argument Handler constructor also binds to whatever looper the failing thread has, which is implicit and deprecated. I'm adding a single final retryHandler field bound to Looper.getMainLooper(). That gives the retry a fixed thread and something I can cancel. In onDestroyView I call removeCallbacksAndMessages(null) to drop every pending retry at once, so I don't need to track individual Runnables.

I'm also setting nativeAd to null after nativeAdLoader.destroy(). Otherwise the next view could try to destroy an ad that is already gone through a new loader. The sibling fragments need the same change, and several of them clean up in onDestroy, which should move to onDestroyView to match. A test should fail an interstitial load, destroy the view before the delay passes, advance the main looper, and check that loadAd is not called again and that nativeAd is null.